ProviderFactory still refers to library types and members through short, opaque names: a lazily held Method, a random source, and the coroutine dispatchers. Its code is hard to read and does not match neighbouring classes that already use the real Kotlin and coroutines APIs. It should use the public library names and calls while each kind keeps returning what it returns today.

Three kinds in ProviderFactory go through unclear aliases. Kind 6 casts ea.c_2.H to yg.d_2 and calls getValue(). Kind 10 keeps a local typed rh.a_2 taken from rh.d_2.A. It then returns rh.d_2.A.d().nextInt(2147418112) + 65536, which gives a value from 65536 to 2147483647. Kind 19 keeps a dispatcher local taken from f0_2.a and returns fi.c_2.B. The related view model now builds its paging flow with Dispatchers.getDefault() where it used to use f0_2.a. That is strong evidence that f0_2.a is the default dispatcher. The return value fi.c_2.B is probably the IO dispatcher, so I will map it to Dispatchers.getIO(), and that guess still needs a check. By the same reasoning, yg.d_2 is probably kotlin.Lazy, and rh.d_2.A with d() is probably Random.Default backed by a java.util.Random. I am only renaming what these kinds refer to. I am not reworking the switch.

For kind 10, Random.Default.nextInt(bound) also returns 0 up to bound minus 1. So the existing comment about the range stays true, and the result stays positive and at least 65536. The imports need updating: yh.f0_2 is replaced by kotlinx.coroutines.Dispatchers. I will leave the unused locals in place, because removing them is beyond a rename. A test should check that kind 10 always falls within 65536 to 2147483647. It should also check that kind 19 returns the IO dispatcher and that kind 6 returns null when the lazy Method is null.